In the UiHelpers composable that builds a view-backed UI, the layout direction read from the composition is typed as an opaque internal class, `i74`. It should use Compose's standard layout direction type. That makes the code readable and keeps it interoperable with the rest of the Compose APIs it is passed to.

Inside the composable in UiHelpers, the code pulls several values from composition locals through `composerImpl.j(...)`. It gets the host `View` from `zc.f`, density as `qv1` from `i91.h`, and layout direction from `i91.n`, which it casts to `i74`. The name `i74` says nothing about what the value is. Any code that expects Compose's real `LayoutDirection` would need that same unclear type to line up.

I plan to import `androidx.compose.ui.unit.LayoutDirection` and declare and cast the local as that type. Runtime behavior should stay the same, as long as `i91.n` really provides a `LayoutDirection`. Otherwise the cast fails, so I need to check that and every place the local flows afterwards. Other files probably change too, so that their signatures take `LayoutDirection` in place of `i74`. Changing the density type as well is out of scope here. A test should render this composable under both LTR and RTL and confirm it composes without a ClassCastException.